In the location listener, the local variable holding the map centre point is named `ll`. The name gives no hint of what it holds and reads poorly next to the surrounding code. It should get a descriptive name so the centring logic is easier to follow, with no change in behaviour.

When a fix arrives, the listener builds a MyLocationData with the latitude and longitude and sets it on activity.baiduMap. It then builds a LatLng from the same coordinates into a local called `ll`, passes that to MapStatus.Builder's target with zoom 18.0f, and animates the map to it. The logic is fine, but the two-letter name is opaque, and the comment above the builder already describes centring on the fix. I'm renaming the local to `latLng`, which matches its type and states its meaning.

The variable is local, so the rename touches only its declaration and the one use in builder.target. No other code can reference it. Behaviour stays identical: same coordinates, same zoom, same animateMapStatus call. No new test is needed beyond checking that it compiles and the map still centres on each accepted update.